In PinCreateFragment, the argument-reading code fetches the arguments Bundle three times, and each fetch carries its own null check with an NPE throw. It is noisy and hard to follow. Read the previous PIN, reset flag and error flag from one null-checked Bundle, with behaviour unchanged.

Right now the fragment calls getArguments() once, null-checks it, and reads ARG_PREVIOUS_PIN. It then calls getArguments() again into arguments2 and arguments3. Each of those has its own Intrinsics.throwNpe() guard before it reads ARG_RESET and ARG_HAS_ERROR. The extra fetches add nothing. Unless something replaces the arguments between these consecutive calls, they return the same Bundle that was just checked. So mReset and mHasError can be read straight from the existing arguments local. The first null check stays as the single guard.

I'm keeping the first guard rather than rewriting the whole block, since that guard is the behaviour we want. PinConfirmFragment has the same triple fetch for ARG_REPEAT_PIN and ARG_RESET, so it gets the same treatment. A test should check that mPreviousPin, mReset and mHasError still take their values from the supplied arguments.